The order list adapter chooses its buttons, labels and text colour by switching on raw integers 0 through 5 for order status. Nothing in the code says what each number means, so the mapping lives only in the Chinese labels and scattered comments. This is easy to misread and easy to break if the backend codes change. The goal is to have the order status values named in one shared place, the way goods statuses are elsewhere in the app, so the adapter reads clearly. On-screen behaviour must stay exactly the same.

Right now the adapter's switch on status uses bare literals. Case 0 shows "待支付" with 查看, 取消订单 and 付款. Case 1 is "待发货" and offers 退款. Case 2 is "待收货" with 确认收货. Case 3 is "已完结", where the comment and review flags decide the extra buttons. Case 4 is "已关闭" with the side buttons hidden. Case 5 is "待成团", where the leader gets 结束拼团. After the switch, a separate `status == 3` check turns the status text grey (#777777), and every other status gets red (#E60012). The number 3 appears twice with one meaning, and nothing ties the two uses together.

I want named constants on the shared `Local` class: ORDER_STATUS_WAIT_PAY, WAIT_DELIVER, WAIT_SIGN, FINISH, CLOSE and WAIT_GROUP. The switch and the colour check will both refer to them. The seckill item adapter already has a magic 5 for goods status, which I'm turning into Local.GOODS_STATUS_KILL, so this fits that pattern. I could use an enum, but that would mean changing how the bean's int status is parsed and compared. A Java `switch` on an int needs compile-time constant case labels, so these must be `static final int` fields with literal initialisers, not computed values. That keeps the change to naming only.

The edge cases stay as they are. Unknown status values still fall through the switch without matching any named case, whatever the existing default path does. They also still get red text, because only FINISH is grey. The commander check for WAIT_GROUP and the isComment/refund flag logic under FINISH don't change. I should confirm each constant's value matches the literal it replaces exactly: 0, 1, 2, 3, 4, 5 in that order. A swapped value would quietly mislabel orders. Other places that compare order status against raw numbers, such as detail screens or tab filters, probably exist and need a look so they can use the same names.

A test should render one item per status 0–5 and assert the status label, the visible buttons and their texts, and the text colour. At minimum it should pin down that 3 is grey and that 0 and an unknown value are red, so any drift in the constant values gets caught.